The tab-switching code in the device list screen, and in the team detail and team list screens, uses a bare `i` for both the checked radio button's view id and the fragment position. Because one letter stands for two different kinds of value, the code is hard to read. Readers should be able to see at a glance which value is an id and which is an index, with no change in behaviour.

In `DeviceListActivity`, the `onCheckedChanged` listener receives the checked view's id as `i` and compares it with `R.id.radio_btn_left` and `R.id.radio_btn_right`. It then calls `switchView`, whose own parameter is also `i`, but there it is a position into `listFragments`. The method's inner loop already uses `j` for the fragments it hides, so a bare `i` could be taken for a loop counter. I am renaming the listener argument to `checkedId`, which matches what the framework passes. I am renaming the `switchView` parameter to `index`. That makes it clear a layout id is never used to look up a fragment.

This is a rename only. The comparisons, the `isVisible` early return, and the hide/show transaction stay as they are. An index outside 0..1 still throws and falls into the catch, as the existing comment says. `TeamDetailActivity` and `TeamListActivity` have the same listener, so I am renaming it there too to keep the three screens consistent. There is nothing new to test, but the existing tab-switching checks should still pass.